The task-source type used by the ApiCall subclasses and listener runners is a local one under thirdparty.play.services.gms.tasks. It does not match the standard Play services TaskCompletionSource that ApiCall and the listener base classes now expect. Those types should line up so the call paths compile and interoperate.

ScopedOperation.execute takes an ApiClient and a TaskSource from thirdparty.play.services.gms.tasks. It does not store the remote call. On each execute it looks up the builder's remote call through ApiCall.Builder.getRemoteCall(listener) and hands it the client and the task source. ApiCall's abstract doExecute and the Builder's remoteCall field now use com.google.android.gms.tasks.TaskCompletionSource instead of the shaded TaskSource. That probably leaves this override feeding a mismatched type into the consumer. Other task types in the codebase are moving to TaskCompletionSource too.

The fix is to switch the import and the execute parameter to TaskCompletionSource, the same as FeatureRunner and ListenerRunner. I keep the per-call lookup instead of caching the builder's call, and I leave the ApiClient import alone. An adapter between the two task types would add conversion overhead for no gain. I still need to check whether execute's raw type should carry ResultT, and that no caller still passes the old TaskSource. A test should confirm that execute hands the exact same TaskCompletionSource instance to the builder's remote call and that completing it resolves the task.